On the event tickets screen, the ticket type line on the seat information strip ("Ticket type: Adult Full Price") is hard to read. It should be as legible on the strip's background as the seat's own lines, at least 4.5:1 contrast. Members use this line to know what kind of ticket they hold.

The seat strip, tickets_rl_seat_info, holds the seat lines and the gate/ticket-type line, tickets_tv_gate. The ticket type text is probably tinted lighter or more muted than the seat lines, so against the strip's solid background it falls below the 4.5:1 contrast the other lines meet. The fix probably belongs in the layout or colour resources, giving that TextView the same colour as the seat lines rather than a dimmed one. I will look at how the strip and its text are styled before choosing which resource to change. Reusing the colour the seat lines already have keeps the strip consistent. Adding a new dedicated colour would let the two drift apart later.

The existing screen test already opens the tickets view with two ticket pages. It is the right place to pin this down. On page T1 I find the strip and the ticket type TextView, then assert that the text reads "Ticket type: Adult Full Price". Then I check ColorUtils.calculateContrast between its currentTextColor and the strip's ColorDrawable background colour, requiring at least 4.5. That assumes the strip's background is a plain ColorDrawable. If it becomes a shape or gradient, the cast breaks and the check will need another approach.